MainActivity, and the JsonListenerWrapper it uses for the promo feed, are hard to read and maintain. They are full of redundant casts to Context, CharSequence, Runnable and listener types. They call Kotlin runtime helpers (Intrinsics null checks, StringsKt.replace) directly from Java. They use a raw Function1 with a two-method bridge, and they carry an empty public Companion class that does nothing. The interstitial loader's name is also misspelled. I want this written as plain, idiomatic Java that behaves exactly the same: same promo loading, icon host swap, ads, dialogs and navigation.

MainActivity works, but much of it is ceremony. setIds assigns each findViewById result to a temporary View and runs Intrinsics.checkExpressionValueIsNotNull on it before casting it to the field type. The animations get the same treatment. Almost every call that takes a Context or a CharSequence has an explicit cast. loadPromoButtons builds an anonymous raw Function1 with two invoke methods: a bridge taking Object and a typed one that null-checks its parameter. The icon URL rewrite goes through StringsKt.replace with ignoreCase false. There is also a public static Companion field holding an empty class with a private constructor, and the interstitial loader is spelled loadAdMobInterstital.

None of this is needed in Java, and it pulls kotlin.jvm.internal and kotlin.text into a Java file. I want to drop those imports and keep only kotlin.Unit and Function1, which the JSON listener plumbing still needs. For findViewById I can rely on the generic return type and assign straight into the typed fields. That probably depends on the compile SDK and AppCompat version exposing the generic signature, so I need to confirm that before dropping the casts. The string rewrite becomes String.replace with two literals. Like the current call, it is case-sensitive and replaces every occurrence, so the host swap on iconUrl behaves the same.

For the promo callback I'd rather type things properly than keep the raw bridge. JsonListenerWrapper changes its field and constructor to take Function1<JSONObject, Unit>. Its onJsonFetched then simply invokes the function instead of null-checking the Unit it returns. MainActivity passes an anonymous Function1<JSONObject, Unit> whose single invoke calls jsonRequestPromoButtons and returns Unit.INSTANCE. A lambda would be shorter, but an anonymous class keeps the shape already used nearby, and it avoids worrying about the project's Java language level. Any other callers of JsonListenerWrapper in the project need to be checked so they also pass a typed function.

Removing the Intrinsics checks does change one thing: when a value is null, the failure moves. If a view id were missing from activity_main, or the fetcher handed over a null object, the error would no longer be an immediate IllegalStateException naming the expression, or IllegalArgumentException naming the parameter. It would show up later as a NullPointerException at first use, for example in loadAnim or inside jsonRequestPromoButtons. I can accept that because the layout defines these ids. Still, I should double-check that every id used in setIds exists in activity_main. I also want to see how jsonRequestPromoButtons handles a null argument, since a null would now reach it.

The Companion field is public and static, so before deleting it I need to search for MainActivity.Companion references elsewhere. I expect none, since the class exposes nothing. Renaming loadAdMobInterstital to loadAdMobInterstitial is safe because the method is private and only onCreate calls it, but I'll update that call. The exit dialog keeps the same adapter, the same 3-column grid, the same "Exit", "Yes" and "No" strings and the same CancelListener. Only the casts disappear. onDestroy still removes mRunnable from mHandler, and onLoadingMoreAppsFinish still uses a 4-column grid.

Most of this is checked by the compiler. The one piece with real logic is the icon URL rewrite, so a small test should pin it. A URL containing pixelforcepvtltd.com should come back with piccellsapp.com, every occurrence should be replaced, and a URL without that host, or with a different case, should come back unchanged. Beyond that, a manual pass should confirm that promo buttons still load, that tapping Start goes to PreviewActivity whether or not an ad shows, and that both exit dialog variants still appear.